The kid row binding, like several other binding classes, cannot be populated through the generic data-binding variable entry point. Code that hands it a Kid by variable id, such as a shared list adapter, silently sets nothing. The generic path should set the kid.

KidItemBindingImpl exposes setKid and, in its bind pass, writes the kid's first name into firstNameView when the relevant dirty flags are set. Any caller that goes through the generic setVariable(variableId, variable) path, for example a reusable adapter that only knows BR ids, probably gets a false return, and the kid is never applied. The same gap exists across the other binding classes, each with its own variables: viewModel, vm, model, or kid plus viewModel.

I plan to override setVariable in each class. It will compare the id against the generated BR constants, cast the value and delegate to the existing typed setter, so dirty-flag and rebind handling stay in one place. Unknown ids return false. Here that means importing ba.bilo.mc.BR and matching BR.kid only. A test should check that setVariable(BR.kid, kid) returns true and that the first name appears once bindings run, and that an unrelated id returns false.